Several composable lambdas in the RPC UI read ComposerKt.isTraceInProgress() into a local that is never used, and some dialog restart lambdas unbox their changed argument for nothing. This is dead code and an import that serves no purpose. Clean it out without changing what gets rendered.

In StatusTextContent, the else branch stores ComposerKt.isTraceInProgress() in a local called marker. The next call is TextComposables.Text(this.text, ...), and marker is never read. The same pattern shows up in PlaceholderContent, ConfigNameLabelContent, SaveOutlinedButtonContent, ActivityTypeOptionLabel and the LazyColumn lambda in RpcFileDialogs. The restart lambdas there also evaluate ((Number) changedArg).intValue() and throw the result away. The trace call only reads state, so dropping it changes nothing visible, and the ComposerKt import goes with it. I am not wiring the flag into real trace begin and end calls. Nothing consumes it, so removing it is simpler than giving it a use.

The skip check on the changed mask stays as it is, and so do the Text argument lists and the changedFlags | 1 restart calls. PlaceholderContent keeps its empty else branch with a shorter comment. The unbox in the restart lambdas is probably only there to fail fast on a non-Number argument. Compose always passes an Int, so removing it should be harmless, but the other files still need a look for the same leftovers. A test should check that StatusTextContent still renders its captured text, and that skipping still happens when (changed & 11) == 2.